The login service and the other network services each hardcode their own full endpoint address, and the hosts differ from one service to the next. There is no way to point a run at another server. All services should draw from one shared base address that can be overridden at run time.

Right now LoginService.postLogin builds mURL from a literal string with its own host. The fleet, alert, command, device and share-location services do the same, spread across several different hosts. Config already has a WEBSERVICE base and a WS_LOGIN endpoint built on it, but nothing uses them. So the hosts have drifted, and redirecting traffic means editing every service. I'll have each service read its endpoint from Config, here Config.WS_LOGIN. I'll also let WEBSERVICE read the system property vyrtrack.webservice, keeping the current base as the fallback.

Reading a property at run time means WEBSERVICE and the WS_* values can't stay const. They become plain vals, which is fine because callers only read them. The override must end with a slash, because the endpoint paths are appended with no separator. Config reads the property once, so setting it after Config first loads has no effect. Other uses of the constants, such as the app-config and token calls, probably still need a look. A test should check that WS_LOGIN resolves to the default base plus doLogin.php, and that it follows the property when the property is set before Config loads.